During a race the player gets no feedback when item effects fire. Firing the Thunderball shows no notice, the shield blocking an attack is silent (even when the Absorb skill takes the item), and so are a missile-hit speed-up proc, a hidden mine prize and the player's missile running out of range. The player can't tell their skills or shield did anything. Each of these moments should show its notice on the race's 2D views. Separately, the Thunderball's stop is too short to matter: rivals it hits should stay stopped for five seconds.

In ItemSystem the Thunderball (Item.BIG_BOMB) case calls hit on the player car and every NPC, and each hit applies a stop lasting BIG_BOMB_STOP_TIME, currently 2000. The balance change is to raise that constant to 5000. Nothing else about the bomb's reach changes. Because the player car and the NPCs share the one stop time, whoever the bomb hits stays stopped for the longer time.

For the notices, everything in ItemSystem runs on the game thread, so I can't touch GameViewManager or its CustomAnimation directly. Handler2D already exists for exactly this: it posts to the main looper and drops the call when the 2D views are gone. I'll add one Handler2D entry per notice that forwards to manager.mCustomAnimation. That keeps ItemSystem free of view code and reuses the existing rule for views that aren't there.

Each notice has to fire only when the player is involved. The bomb notice fires when who is mData.playerCar. In hit, the DEFENSE branch is where I need care. Today it spends one absorb and fills that item's cooldown when absorbs remain, then returns either way. The shield blocks the attack whether or not an absorb is left. So I'll compute an absorbed flag and, when the target is the player, show the defense hit every time. The item name from Item.itemTypeToName goes along only when the absorb actually took it, and null goes when it didn't. The missile speed-up notice goes inside the existing proc check, guarded on the shooter being the player. The mine prize notice goes right after the money is added. That code credits PlayerInfo, so it probably only applies to the player already, but that path is worth a look.

The out-of-range missile is the subtle one. In the projectile update loop, a projectile is removed when it hits something or isOver. I want the notice only for the player's MISSILE that ends without hitting. So I'll put it in an else branch of the hitted check. A missile that hits on its last frame then gets the hit, not the range notice. Mines and other types don't show it.

A test should pin the new stop length. Have the player fire the Thunderball in a race with rivals, and give the rivals a long DEFENSE buff afterwards so their own items don't disturb things. Then step frames to just before five seconds and check every rival still has STOP. Step a couple more frames and check that STOP is gone from all of them. The notices themselves are view-side and are dropped when the views are absent, so the game-logic test needn't depend on them.